On the first-time user info screen, reopening the birth year picker jumps back to the year saved in the profile. A year chosen earlier in this session but not yet confirmed is lost. The picker should open on the year the user last picked.

Right now the year NumberPicker gets its initial value from userInfo.getBirth(). It shows index 0 when that value is empty. Otherwise it maps the year back to an index by subtracting 1929. Confirm has not yet written the pending selection into userInfo, so a reopened picker ignores what the user just chose. The screen probably keeps that pending choice in the birthday field. I'll read from birthday in both the empty check and the parseInt mapping. Writing to userInfo earlier would commit a value the user has not confirmed, so I won't do that.

The mobile screen has the same picker code, so it needs the same change. I still need to check that birthday starts out as the stored birth value, or as empty, when the screen opens. I also need to confirm that every selection path writes either a numeric year or "" to it, because anything else makes parseInt throw. A test should cover three cases: choose a year, reopen the picker, and expect that year. Open it with nothing chosen and expect "not selected". Open it with a stored year and expect that year.